Watermarking a status video from the video list still runs FFmpeg through the unclear `d.d.a.b_2.b` entry point. The rest of the project is moving to mobile-ffmpeg's public API. This click path should call FFmpeg the same way, so the watermarking behaves the same everywhere.

When a video is clicked, `VideoClickListener` records the duration on the fragment and sets `fragment.outputFile` under the "Whatsapp Video" folder. It then runs an overlay command through `d.d.a.b_2.b`. The command takes the status video and `watermark1.png` as inputs and uses the `mod(n,600)<300` expression, so the watermark swaps corners every 300 frames. It encodes with the ultrafast preset. I need to swap only the call site for `com.arthenica.mobileffmpeg.FFmpeg.execute` and add its import. The argument array stays exactly as it is, so the output is unchanged. I'm not wrapping the call in a new helper, because `StatusVideoFragment` and `TrimTask` are making the same direct `FFmpeg.execute` switch, and a shared helper would only add indirection.

`execute` probably blocks like the old call did. Whether this listener runs it on the main thread still needs a look. Progress reporting depends on the fragment registering its callback with `Config.enableLogCallback`. A check should confirm the output file appears with the alternating watermark.